The transaction details screen misbehaves when a request fails or returns unusable data. After a pull-to-refresh or load-more, the list's refresh header or load-more footer keeps spinning if the response cannot be parsed or the request fails. A failed load-more also loses the page position, so the next attempt skips a page of records. The progress dialog is also dismissed on responses where it was never shown. The list should always stop its indicators when a request finishes, retry the same page after a failure, and pair dialog show and dismiss correctly.

Right now `loading` is set by the refresh and load-more gestures before the request goes out. In `onStart` the dialog is shown only if `loading` is false, and then `loading` is set back to false straight away. Because of that, by the time `onSuccess` or `onFail` runs, `!loading` is always true and `dismissProgressDialog` is called on every response, including gesture-driven ones that never showed the dialog. The flag also does not reflect whether a request is in flight, even though that is the only thing it could usefully track.

I will take a snapshot of `!loading` as a final local, `showDialog`, before posting. Then both the show in `onStart` and the dismiss in the callbacks use the same decision, and the calls stay paired. `onStart` then sets `loading` to true, so the field means "request in progress" until a callback clears it. I am choosing a captured local over re-reading the field because the field changes between start and completion. I will update the field's comment to match. Whether the gesture handlers already check `loading` to avoid duplicate requests still needs a look.

Today `stopRefresh` and `stopLoadMore` are called only inside the `ifo != null` branch of `onSuccess`. A null parse result, or any `onFail`, leaves the XListView header or footer spinning. I will move both calls to the top of `onSuccess`, before parsing, and also call them in `onFail`. On failure, if `pageno > 1`, I will set `page` back to `pageno - 1`. This probably undoes the increment that load-more makes before it calls the request, so the next swipe asks for the same page again. A failed page-1 load leaves `page` unchanged.

A test should cover several cases. A failed load-more on page 3 should leave the next request asking for page 3 and stop the footer. A null parse should stop both indicators. A refresh should neither show nor dismiss the dialog, while the first load from `initWidget` should do both.